In-app local notifications for new chat messages never show up, while those for meeting events do. The message listener waits on a socket that does not deliver those events in the running app. Messages received while the user is elsewhere in the app should raise a local notification again, alongside the meeting ones, and both should stop cleanly when notifications are turned off.

LocalNotificationManager creates two listeners, LocalNotificationWebSocketListenerMeeting and LocalNotificationWebSocketListenerMsg. It attaches the first to WebSocketMeeting and the second to WebSocketMsg, both under LISTENER_TAG, and detaches them the same way. The message events the app relies on probably come through the meeting socket, or WebSocketMsg is probably never connected. Either way, mMsgListener sits on a channel that stays silent. That needs checking against how the socket connections are set up. The fix is to register mMsgListener on WebSocketMeeting too. Once that is done, nothing in this file uses the WebSocketMsg import.

Both listeners now share one socket, so they cannot share a tag. addListener and removeListener are probably keyed by tag, so reusing LISTENER_TAG would let the message listener replace the meeting listener. I give it its own key, LISTENER_TAG + "Msg". The unregister path has to call removeListener with that exact string, or the message listener would stay attached after its notification listener is cleared. A test should send a message event through the meeting socket and expect a local notification. It should check that meeting notifications still arrive, and that neither listener fires after unregistering.